Fetching the editor map can hang far longer than intended on a slow or unresponsive server. The 5-second connection and read timeouts don't seem to apply. Each fetch also leaves its HTTP client's connections open afterward. Requests should time out as configured and release their resources whether they succeed or fail.

Right now the method calls httpClient.execute(httpGet) first and only then builds a BasicHttpParams with a 5000 ms connection timeout and a 5000 ms socket timeout and attaches it to httpGet. By that point the request has already finished or blocked, so the timeouts never affect the call they are meant for. They just sit on a request object that never runs again. The fix is to move the execute call below setParams, so the parameters are in place before any network I/O starts. Setting the same values on the client instead would also work, but the code already puts them on the request, so I keep that and only change the order.

The second problem is cleanup. Nothing shuts down the client's connection manager, so every call leaks it. A finally block that calls httpClient.getConnectionManager().shutdown() covers the normal path, the non-200 path, and any exception the existing catch swallows. mlist is still returned afterward, which should be fine if the response is fully read in the try block before the finally runs. I should check that the client is created per call inside this method. If it is shared, shutting it down here would break other callers. A test should point the request at a server that never responds and confirm the method returns null after about the timeout instead of hanging.